Call sites of BplImage name the graphic argument inconsistently: some write iconSource, others image, icon, model, bplGraphicSource or graphicSource. Every BplImage call should use one consistent parameter name for the BplGraphicSource it renders, so the component reads uniformly and builds against its current signature.

In NormalBoardBoxContent the left and right arrow BplImage calls pass their BplGraphicSource.IconLocal through a parameter named iconSource. The tint depends on selectedIndex: gray700 at index 0 for the left arrow, and at the last index of model.dataList for the right arrow. Other BplImage callers use image, icon, model, bplGraphicSource or graphicSource for the same argument. The BplImage signature probably now exposes a single parameter, source, so the old names either fail to compile or are inconsistent.

I rename only the argument label to source and leave the IconLocal values and the tint logic unchanged. I don't add aliases or overloads for the old names, because that would keep the inconsistency alive. The same rename has to happen at every BplImage call site in the project, including ones I haven't checked yet. The only real check here is that the module compiles. A screenshot test of the arrow tints at either end of the list would confirm nothing changed visually.